The wave in the WaveViewActivity demo does not come out white. The setup passes a color resource ID straight to `waveView.setColor`, which expects a color value, so the wave shows some arbitrary color. Both wave setups in the activity should draw the intended white.

Both places in `WaveViewActivity` configure the wave with duration 5000, fill style, speed 500, `setColor(R.color.white)`, and then an `AccelerateDecelerateInterpolator`. `R.color.white` is a resource identifier, not an ARGB int. If `setColor` hands that number to a `Paint` as a color, the wave gets whatever color the ID's bits happen to encode. My fix is to resolve the resource first with `getResources().getColor(R.color.white)` in both spots.

Another option is to change `WaveView.setColor` so it takes a resource ID and resolves it itself. That would break callers who pass real color values, so I'll resolve at the call site instead. The single-argument `getColor` is deprecated on newer API levels. `ContextCompat.getColor` would avoid that warning, but the plain call is fine for this demo. I should check whether other samples or files make the same ID-for-color mistake. A quick check is to run the demo and confirm the wave renders white.